The settings drawer entry opens its screen through a hard-coded class-name string, and the drawer test checks against the same literal. If the settings activity is moved or renamed, nothing fails at compile time. The link should be checked by the compiler, and the test should follow refactors.

Right now the navSettings branch in NavDrawerActivity builds its intent with Intent().setClassName(this, "com.alvalin.instachap.controller.setting.SettingActivity"). Other drawer targets, such as ShareActivity, use a class reference. I don't know why this one is a string. If it once avoided a dependency, that reason probably doesn't hold anymore, but I should check that SettingActivity can be imported from this module without a cycle. DrawerTest asserts the same literal, so a rename would break the navigation at runtime, and the test would keep the stale name rather than catch it.

I'll import SettingActivity and use Intent(this, SettingActivity::class.java), matching the ShareActivity branch. The resolved component should be the same, because the context is the same and the class name is the same. In the test I'll compare the tapped intent's target() against SettingActivity::class.java.name, so the test still pins that navSettings opens exactly that activity while following any refactor. The other drawer assertions stay as they are.